Label lookups by translation key are written several different ways across the app: `getKey()`, `.key`, `.code`, `.title`, `.key()`. Many calls also pass a language, prefs or repository argument to `LabelProvider.getLabel`. This file still calls `getKey()` on `CodeKey` entries. Every call site should read the key the same way, so the label API stays consistent and easy to maintain.

In this file, the companion entries `classifiedDirect`, `classifiedResearch`, `classifiedAuction` and `classifiedLocation` are lazy. Each builds a `ModelClassifiedTypeDetail` from a label fetched with `getLabelProvider().getLabel(CodeKey.X.getKey())`, plus 0 and `MyAdType.Direct`. Other call sites already use `CodeKey.X.key`. Others use `.code`, `.title` or a nested `.key()`, or pass extra language, prefs or repo arguments to `LabelProvider.getLabel`. Those sites are moving to one form, the `key` property and a single-argument `getLabel`. So the `getKey()` calls here change to `.key`. I keep the values and the lazy construction the same, including `MyAdType.Direct` in `classifiedResearch`.

I could keep a `getKey()` method beside the property, but that leaves two spellings and the drift continues. It is better to have one accessor and fix every caller. Other places in the project that use `getKey()`, `.code` or the old multi-argument `getLabel` overloads still need a look and have to be updated together. A test should check that each lazy entry resolves the same label text as before for its `CodeKey`.